API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21 and 24. Readers have to remember which Android release each number means, and typos are easy to miss. These checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In MultiDexInstaller, the code that creates a MultiDexPreferences for a prefs file chooses the mode with Build.VERSION.SDK_INT < 11. Below 11 it uses plain MODE_PRIVATE. Otherwise it adds MODE_MULTI_PROCESS, and the nearby comment explains that flag exists only from API 11. The number 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The comparison stays a strict less-than, so API 11 itself still gets the multi-process flag. The same substitution applies across other files: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O, 19 KITKAT, and 5 ECLAIR. Each keeps its original operator.

I'm using the constants rather than a shared helper such as isAtLeastHoneycomb(). The constants are compile-time ints, so they are inlined and behavior is identical, and readers already know them. The one thing to get right is the number-to-name mapping, so I'll check each pair against the SDK. No new test is needed beyond confirming that every branch selects the same path at the boundary level as before.